The settings screens use different binding field names for the same kinds of views. One screen calls its back button mainImage, another backButton, another imageView, and the radio buttons follow yet other names. The size screen's shared binding should expose the back button, layout, ad frame, guide image and radio options under one naming scheme used across all settings screens, so the code reads alike and is easier to maintain.

SizeActivity wires its back action through getBinding().mainImage and handles three size options through radioFirst, radioSecond and radioThird. It checks radioFirst when the stored size is 1, radioSecond when it is 2, and radioThird for any other value. PositionActivity and BackgroundActivity do the same job with option0Radio…option3Radio and radioButton0…radioButton3. The names say little about what each view is. For example, mainImage is really the back button, and it is easy to confuse it with the guide image held in iconImage. I am renaming the fields in ControlCenterBaseBinding to btnBack, cl, nativeAdFrameLayout, radio0–radio2 and sizeGuideImg, and switching every caller to match. I am not adding aliases, because keeping two names alive would defeat the point.

The constructor's parameter order stays as it is, with the guide image still last. Any code that builds this binding therefore keeps passing views in the same positions. SizeClickListener still unchecks the second and first radios after saving size 3, now through radio1 and radio0. The other settings screens and their bindings are renamed in the same way. Any remaining references elsewhere, such as generated bindings or layout IDs, probably need a look so the build still links. A test should confirm that stored sizes 1, 2 and anything else check radio0, radio1 and radio2 in turn, and that btnBack still triggers the back listener.